The static field declarations near the top of the game activity class are very hard to read and review. Several declarations pack many array initializers onto one enormous line: the game-type description text, the high score tables, the bonus thresholds, the theme name lists, and the player and achievement name lists. Reviewing a small change to one of these tables means scrolling far sideways, and diffs of them are unreadable. I want these declarations laid out so that each array sits on its own line. Nothing about the values, types, modifiers or behaviour of the app may change.

Right now the activity keeps its configuration tables as private static fields. Many of them are declared together in single comma-separated statements. One statement declares gameTypeLine1, gameTypeLine2 and gameTypeLine3, each holding fourteen padded description strings, all on one line. Another covers highBonus, midBonus and lowBonus with twelve entries each. The theme names backgroundThemeNames, nameSlots2, buttonThemeNames and diceThemeNames share a line. Worst of all, playerNames, columnColorNames, oldPlayers, animationNames, achievementFirstNames, achievementLastNames and achievementTitles share a single line that runs to several hundred characters. The highScores/highScoreGameNr statement is long too, although it already wraps once.

This is purely a layout problem. Changing the label for a bonus threshold or adding a dice theme name hides the edit inside a huge line, and any line-based diff flags the whole statement as changed. I want each array declarator to begin on its own continuation line. The aim is that an edit to one table touches only that table's line.

I could split every comma-separated statement into separate declarations, each repeating private static String or private static int. That gives cleaner declarations, but it changes more text and makes it easier to slip on a modifier or type along the way. A separate declaration is also a separate statement, so their textual order would need checking for any forward reference between initializers. Keeping the existing multi-declarator statements and only breaking lines after the commas gets the same readability gain. It keeps each statement intact and cannot change semantics, because Java ignores the whitespace between declarators. The continuation lines follow the indentation already used by the existing wrapped line with doubleClickEnabled and movementEnabled.

A few details need care. Declarators that depend on achievementCount or achievementsPerPage must stay in the same statements, in the same order. Examples are achievementFirstNames and achievementLastNames, which are sized with new String[achievementCount]. achievementCount is defined in an earlier statement, so reordering is not a concern as long as I only insert line breaks. I leave animationNames and achievementFirstNames sharing a line; splitting further gains little. The padded strings in gameTypeLine1 to gameTypeLine3 must keep their exact trailing spaces, since they are probably drawn as fixed-width text. An editor that trims whitespace must not touch the inside of those literals. The "  " and " " sentinels at the ends must stay distinct as well.

Nothing else in the project needs to change. Field names, types, sizes and initial values all stay the same, so every reader of these arrays sees identical data. I do not touch the neighbouring declarations, such as the achievementIds group, scores/playerType, or the calendar field.

A test should confirm that behaviour is unchanged. The class compiles, and the arrays keep their lengths: fourteen entries for each gameTypeLine array and twelve for each bonus array. Some contents should match by spot check, for example the first and last entries of oldPlayers and achievementTitles. A quick run that opens the game-type description screen and the theme selection would confirm the padded text still lines up as before.